Several fields on GameApp have names that misdescribe what they hold. The field typed SoundController is called `screenManager`, the GameScene field is called `scoreKeeper`, and the Settings field is called `rewards`. Anyone reading callers such as TimedScene is misled about which service they touch. The fields should carry names that match their types and roles, with no change in behaviour.

TimedScene reaches GameApp's SoundController through a field named `screenManager`. It calls onKeyPress((byte)0) in exitChildren, acquireTertiary on its menu pool in activate, and isTertiaryReady in isReady. The name suggests a screen manager, but the object is the sound controller with its StreamPool `menu`. Siblings have the same problem: `scoreKeeper` holds a GameScene, `rewards` holds Settings, `dialogState` holds a LoadingState, and isHard actually tests the save state. I'm renaming the fields on GameApp to match their types: soundController, gameScene, settings, loadingState, musicController, menuController, codeInput and saves.

A getter or alias would keep the misleading name alive, so a direct rename is cleaner. Every access has to move with it: GameScreen2, CityScreen, GameplayScreen, TradeScreen, Settings, SoundTest and probably more elsewhere still need a look. Behaviour must stay identical. A compile catches any missed reference, and the existing sound test should still acquire the primary pool through the renamed field.